Progress and play/pause changes in voice-message playback travel through the app's event bus, but the code uses several names for the same events and for the bus's own operations. As a result, publishers and listeners can drift apart, and a change in one place may never reach another. The audio bubble should listen for the same playback progress and state events that the player and seek handling send, using the single shared bus vocabulary. Its bold text helper should also follow the one shared name.

AudioPlayerView registers on attach and unregisters on detach for EventBus.PLAYBACK_PROGRESS and EventBus.PLAYBACK_STATE_CHANGED. On progress, it moves seekBar and calls setProgressDuration, but only when SoundPlayer reports this view's message in playback state 2. On a state change, it calls updateControls. ProgressUpdater publishes progress as EventBus.PROGRESS through dispatch, with a float of elapsed over duration. So the id the publisher sends and the one the bubble listens for carry different names, and unless they happen to share a value, the bubble probably never sees progress. PlaybackSeekListener posts PLAYBACK_STATE_CHANGED, which still matches for now, but the wider move to one bus with register, unregister and post is renaming these as well.

I'm switching the bubble to EventBus.PROGRESS and EventBus.STATE in onEvent, onAttachedToWindow and onDetachedFromWindow together, so attach and detach stay symmetric. I'm keeping the per-message guard on state 2 so other bubbles keep their own time. I'm not adding a compatibility alias for the old names, because keeping two spellings is exactly what let them drift. The timeText call moves from applyBoldStyle to applyBoldFont, matching SecondChanceView, and the old helper name needs checking for other callers.

Every publisher and observer of these ids, including the seek listener and the progress updater, has to move at the same time. A test should pin down three things: a STATE post triggers updateControls, a PROGRESS post updates only the bubble whose message is playing, and nothing arrives after detach. Because the bus hands posts from other threads to the main thread, the timer-driven progress posts should be checked too.